The credit amount type's picked-amount case is being renamed from PickedAmount to Picked. The top-up screen's view state still refers to the old name, so it no longer compiles. It should build again without any change to its defaults or behaviour.

Right now IxdeRixViewState uses CreditAmount.PickedAmount(0.0) as the default selectedAmount. It also types availablePickerAmounts as an ImmutableList of CreditAmount.PickedAmount. Once that case is named Picked, both references break. The fix is to switch both to CreditAmount.Picked and keep the 0.0 default and the empty persistentListOf() as they are. LanneZaViewState gets the same rename for its two fields, and the new lanneza helpers already assume the Picked name.

The import of dialog.ContactErrorDialog also has to go. I could drop the name entirely, but that means touching every use in the file. Instead I alias ui.error.UiError as ContactErrorDialog, so any remaining mention of that name resolves to UiError. Whether the alias is actually used in this file still needs a check. A compile of the module, plus a test that a default IxdeRixViewState has selectedAmount equal to Picked(0.0) and an empty picker list, pins this down.